In the offline weather service, after tapping 开始下载 and switching to the 已下载 tab while downloads are still running, the app can crash. The download rows finish after the download fragment has lost its context. Leaving the tab mid-download is ordinary use, so this is a real crash. The wanted outcome is that downloads finishing after the user has moved to another tab complete quietly and leave the screen running, and that the downloaded files (for example the rain picture and the 06时公众预报 PDF) are kept with their contents intact.

When a download finishes, DownloadDataFragment's onFinish callbacks mark the row as done. They set the progress text to "100%" and colour both tvDownloadProgress and cbName red through the fragment's getResources(). The callbacks come back asynchronously. If the user has already switched to 已下载, the fragment may no longer be attached, and getResources() on a detached fragment throws. That probably takes the activity down in the middle of the file handling. The same pattern appears in several branches: the satellite branch keyed "卫星", the radar branch, the generic menu-item branch, and at least one more further down.

I could guard each callback with isAdded(), but that would also skip the rest of the onFinish work, such as the sort record written through FileSortDao. The files should still be recorded, so skipping is wrong. The holder's own view always carries a context, so I am switching every one of these colour lookups to holder.itemView.getResources(). The row is still updated harmlessly even if it is off screen. I am adding a short comment at one site explaining why the row's resources are used and not the fragment's. The other uses of getResources() in the fragment probably need a look as well.

For the test in OfflineWeatherServiceTest, I first clear DownloadUtil.PATH_CHALLENGE_VIDEO so that no overwrite prompt appears. Then I launch OfflineWeatherServiceActivity, wait for the menu to show 06时公众预报, and press tv_start_download. I bind the rows so their requests go out, then press tv_on_live. Next I wait until both 24小时降水实况.png and 06时公众预报.pdf exist, and let the finish handlers settle. Finally I assert that the picture is non-empty. That checks both that the screen survives and that the file is kept.